The EDF export module answers the JavaScript side wrongly when data is bad. A truncated or malformed JSON file makes saveEDF and parseMSDataTime throw instead of reporting the "-1" error. When a sample fails partway through writing, onError is called with "-4" and then onSuccess is called as well, so callers get two answers. The "Recording ends" annotation in saveEDF files is also placed sixty times too late. Each call should produce exactly one answer, malformed input should come back as an error, and the end annotation should fall at the true end of the recording.

Right now the JSON paths call new Gson().fromJson on the file content directly and then check for a null or empty list, reporting "-1" with the "JSON解析失败" message. That check only covers input that parses to nothing. A truncated file such as an array cut off after "[1," makes Gson throw a JsonParseException, and nothing catches it, so the exception escapes the bridge method instead of reaching onError. I wrap both fromJson calls, the one for saveEDF and the one for parseMSDataTime, in a try that catches JsonParseException and sets the list to null. That sends bad JSON down the existing "-1" branch with its current message, and I don't have to add a second error path.

The writing loop has a worse problem. When a bean's data can't be converted (a null inside the data array, for example), the catch calls onError("-4", message) and breaks. After that, the code writes the annotations, closes the writer, and checks only fileReturnValue. That value is still 0, so onSuccess fires too. A React Native callback pair is meant to be used once, so the caller sees a failure and then a success. I add a local flag that the catch sets. Once it is set, neither the success branch nor the "save edf fail!" branch runs. I still let the code fall through to writeAnnotation and fwriter.close() rather than returning from the catch, because the writer should be closed either way.

I also make the loop condition require fileReturnValue to be 0. Otherwise a nonzero return code from a write would let the loop keep going and overwrite that code with later results. Ending the loop at the first nonzero code keeps it intact for the "save edf fail!" answer after close.

The end annotation uses recordCount*60*10000. The writer's annotation time looks to be in units of 10000 per second, and records here appear to be one second long. The existing saveEDF test expects "+120" for two records, which is clearly wrong, while the raw test already expects "+2". I change the saveEDF formula to recordCount*10000 and update that expectation to "+2".

The raw path needs the same single-answer treatment. An item that fails to parse, like "[0,x]", should give exactly one "-4". Its IOException handler should also close the input stream it opened. I'll check how the raw loop reports errors and whether it shares the flag logic or needs its own copy.

For tests, the error test should cover truncated JSON giving "-1" for both saveEDF and parseMSDataTime. It should also check that a null sample gives a list of exactly one answer, "-4", and that a bad raw item does the same. I'll also make the raw test more demanding: two items of 96 samples, so the second item ends the first 128-sample record and starts the second. The test then checks that sample 63 of the second record is still -200 and sample 64 is zero padding. That pins down partial final records, and the record stride of 256 sample bytes plus 120 annotation bytes.